The CEB DC bank service code reads its bank parameters (customer number, operator, user ID, password) by typing their names as raw strings in several places. A typo or a rename in the metadata would silently return the wrong value or nothing at all. The parameter names should come from the bank's metadata definition, so every reader stays consistent with what the bank declares.

Right now Packer.createSystemHead fetches "CifNo" and "OperatorID", and Packer.createBatchID fetches "UserID", all through RequestContextUtils.getBankParameterValue with inline string literals. CEBHelper does the same for "CifNo" and "UserPassword" when it builds the request URI. These keys are probably declared once in CebDcMetaDataImpl as the bank's configurable parameters. Spelling them again by hand means the reads and the declarations can drift apart without any error. I'll point every lookup at constants on CebDcMetaDataImpl: CIF_NO, OPERATOR_ID, USER_ID and USER_PD. That ties the readers to the single place the names are defined. I'm not adding a separate constants class in the service package, because that would just create a second source of truth.

Each constant's value still has to be checked against the literal it replaces, including case. Otherwise lookups that work today would start returning null. That matters most for the password parameter, whose constant name differs from the old string. Packer and CEBHelper both need the import. Any other class in this bank package that still uses literals should get a look too. A test should set the bank parameters under the old names and confirm that the system head's UserID element, the batch ID prefix, and the cifNo/userPassword query values come out the same as before.